This file in the event channel thumbnail code no longer compiles against the consolidated style API. It still imports StyleProperty and calls style() on the event info section item. It should build against the current API, and the image fallback order should stay exactly as it is.

Today MultiLambda, in its case 2, casts target to EventInfoSectionItem. It reads the style through a style() call and imports app.style.StyleProperty. The style API has been consolidated. Keys now live on ColorKey, and elsewhere code reads the style as a property rather than calling a function. Other files are moving the same way, importing ColorKey under the alias StyleProperty and renaming their accessors. I'll follow that here. I'll switch the import to app.style.ColorKey as StyleProperty, which keeps StyleProperty.BACKGROUND_IMAGE unchanged at the call site and keeps this edit small. I'll read style as a property in both places where it is cast to EventChannelThumbStyle.

The fallback logic stays as it is. The article image is used only when showArticleImage() is true, then DEFAULT_IMAGE, then THUMB_IMAGE, then the style's background image. The early returns still leave invoke directly. Before relying on them, I still need to check that showArticleImage() and stringValue still exist on EventChannelThumbStyle under those names, and that ColorKey defines BACKGROUND_IMAGE. A test should pin down that fallback order for each case, including a null article bundle.